Across the activities and fragments, every view lookup and every network response result is still cast explicitly, for example (XRecyclerView) findViewById(...) and (RecipeListResult) response.getResult(). These casts are noise now that the lookups return the expected type. The code should read cleanly without them and behave exactly as it does now.

In MoreActivity, initViews casts the results of findViewById to XRecyclerView and LoadingView. The response callback casts response.getResult() to RecipeListResult before calling getList(). A comment in RankFragment spells out the risk: any other result type throws ClassCastException there. With a support library whose findViewById is generic, the target field's type drives inference, so these casts add nothing. The response cast can only go if getResult() already returns RecipeListResult for this call. That probably comes from the response being typed generically in the callback, and it still needs a look before I drop the cast.

I want this consistent across SearchActivity, DetailActivity, RankFragment and the main fragments, not done file by file. I'll also drop the ImageView import in DetailActivity once the argument cast there goes away. One edge case: where the target is a method parameter rather than a typed field, inference has to resolve cleanly. A compile check plus the existing screens loading their lists is the real test. Runtime behaviour should not change.